When a payment is cancelled, the error codes it reports are wrong. The step that should mark each error code with its override id (as "code|overrideId") walks and rewrites a different error-flags record from the one the cancellation actually fills. The real error codes therefore never get their override ids, and the other record is read and changed when it shouldn't be. The cancellation should take its error codes from the payment's POR error flags and append the override id there, so that overrides line up with their errors downstream. Separately, the in-move state should be reliably visible to whichever thread checks it.

In the cancelPayment routine, the block around labels 212–214 sets _cntErrCde to 1. It then copies the error-code field into _errCodes and walks that copy with REMOVE. For each entry that has a non-empty ebErrorOverrideId, it rewrites the errorCode entry at the same value position to "code|overrideId". Every access in this block goes through _oErrorFlags, but the field indexes all come from the PORErrorFlags layout: _PORErrorFlags_errorCode and _PORErrorFlags_ebErrorOverrideId. So the field layout and the record disagree. The record that holds the POR error flags is probably _oPORErrorFlags. As written, the loop most likely walks an empty or unrelated set of codes and writes into the wrong record, and the real POR error codes keep no override suffix.

The fix is to point every get and set in this block at _oPORErrorFlags, including the copy into _errCodes. The alternative of keeping _oErrorFlags and copying the results across afterwards would leave two records to keep in sync and still misuse the PORErrorFlags indexes. I also update the comment. It explains why rewriting entries during the REMOVE walk is harmless: _errCodes is a separate copy, and _cntErrCde tracks the same value position. It needs to name the record that is really being rewritten. Still to check: whether anything later in the routine reads _oErrorFlags expecting the suffixed codes. If so, it needs the same correction.

Unrelated but in the same class is the _inMove_ flag. It is a plain boolean that, per its comment, only keepMoving and stopMoving change. If another thread reads it, a plain field gives no guarantee that the reader sees the latest write. Making it volatile gives visibility without adding locking. Since the flag is only assigned, not read-modify-written, volatile is enough here.

A test should cancel a payment whose POR error flags hold several codes, some with override ids and some without. Only the codes with override ids should gain "|overrideId", at the matching value positions. Codes with empty override ids should stay unchanged, and _oErrorFlags should not be modified. An empty error list should pass through without error.